The loyalty screen's view model cannot be obtained from the app's dependency graph, so a signed-in customer's tier and e-vouchers never load. The address view model probably cannot be resolved either. Both should come straight from the app's Koin graph, as the other screens' view models do, so the loyalty and address screens work in the running app.

In this module, each view model is bound by casting a factory's output to its class. ViewModelFactory2 builds a model by kind and falls back to SettingsViewModel for any kind it does not handle. The constructors for PromoCodeViewModel (kind 5), LoyaltyViewModel (kind 6) and ThankYouViewModel (kind 15) live in ViewModelFactory2Rest. PromoCodeViewModel and ThankYouViewModel are registered in ViewModelModuleRest. Nothing binds LoyaltyViewModel to its kind, so asking Koin for it fails. I want this fixed by the graph, not by building the model by hand.

I am moving kinds 5, 6 and 15 into ViewModelFactory2 so that one factory builds all three, and registering all of them here. I also need to check that ViewModelFactory(8) really builds AddressViewModel before I bind it. The old PromoCode and ThankYou entries and the old factory branches in ViewModelModuleRest and ViewModelFactory2Rest have to go, so that no class ends up bound twice. ThankYouViewModel still needs its ThankYouArgs at index 0 of the parameters. A test should get LoyaltyViewModel from GlobalContext for a signed-in customer and check that both the tier and the vouchers load.